The public static `flag` on MainActivity says nothing about what it means. It actually records whether the anomaly thresholds have arrived, and readings are only tested for anomalies once it is set. Readers of the activity, and tests that wait on it, have to dig through the code to learn this. Please give it a name that says it tracks whether the thresholds are loaded, without changing any behaviour.

Right now `flag` is reset to false in setup, next to the sensor registration. It is set to true in the callback that computes `DVAth` as (10 - weight1) / weight0. The sensor handler checks it before logging the threshold and testing `DVA >= DVAth`. The Javadoc already explains the intent, that nothing is treated as an anomaly until the thresholds arrive, but the name hides it. I'm renaming it to `thresholdLoaded`. It is the smallest change that makes each use read clearly. Replacing it with a nullable threshold or a sentinel value of `DVAth` would change behaviour and how the code is laid out, and that is not what this task is about. I'll leave the `== true` comparison as it is so the rename stays a pure rename.

The field is public static, so other code can reference it. The test helper `startWithThresholdThree` waits on `MainActivity.flag`, and it has to move to the new name in the same change or the test won't compile. Other references across the project probably still need a look. The existing test that waits for threshold three to load and then feeds readings should keep passing without any change in behaviour. That includes a reading exactly at the threshold still counting as an anomaly.